In the preference that shows two text fields in one dialog, the per-field flag that says whether a field may be left empty is stored under the name `required`. It actually means the opposite: it is read from the blankValid1/blankValid2 attributes and is true when a blank value is acceptable. Checks such as "not required and empty, so disable" read backwards, which makes the validation logic easy to misread and risky to edit. The flag should be named to match what it holds and what the attributes are called. How the dialog and preference behave must not change.

The class keeps a two-element boolean array, one entry per field. Each entry starts as false and is filled from the styled attributes at indexes 2 and 5 with a.getBoolean. A comment above the field already says it comes from blankValid1/2 and is true where a field may be left blank. The array is used in three places. When the dialog checks its input, a field that is empty and whose flag is false sets enabled to false. In shouldDisableDependents, the same condition returns true. When the dialog is set up, the shared PreferenceTextWatcher is attached only to fields whose flag is false.

The trouble is the name. Calling the array `required` states the reverse of its meaning. So `!required[i]` combined with an empty value reads as "this field is not required and is empty, so block". That is nonsense as written, even though the code does the right thing. The comment on the attribute indexes repeats the mismatch by calling the third attribute of each field its "required flag". Someone who trusts the name could easily "fix" a condition that is actually correct.

Another route would keep the word `required` and invert the meaning: negate the value at read time and drop the `!` at each use. I am not doing that. The XML attribute is named blankValid, so the mapping between markup and field would become indirect, and every condition would have to be rewritten, with a chance of getting one wrong. Renaming the field to blankValid changes no logic. The stored values, the false default (blank not allowed unless the attribute says so), and every condition keep exactly the same truth table. I also update the index comment so it says "blankValid flag". The field is private, so the rename should stay inside this class. I will still search subclasses and the project for any reflective or textual reference, to be sure.

Because behaviour must not change, a test should pin down the existing contract. With blankValid1 true, an empty first field must not disable the dialog's accept state or dependents. With it false or absent, an empty first field must disable both. The same holds for the second field through index 5. A text watcher should be attached only to fields where blank is not valid. Running these checks before and after the rename should give the same results.